In the member centre, tapping a tab whose membership offer the server no longer has leaves the user looking at a loading spinner that never ends. Instead, the user should be told that something went wrong, with the usual network-error toast. Nothing currently covers this case.

Only a test is being added here. It sits in MemberTest, which drives a NewMemberCenterActivity against a fake backend. I want that test to reproduce the case where the server refuses a tab. In the fake data the SVIP offer is the "member_ranks" entry whose type is "1". The test removes that entry, taps tv_svip_tab and waits for the toast "网络异常，请稍后重试". If the centre only shows a spinner, waitFor never gets a value and the test fails, which is exactly the behaviour I am trying to rule out. Whether the activity already reports this error probably needs a look in its loading code.

The backend list is shared with the other tests, so I note where the entry sat and restore it at the same index in a finally block. That keeps a failed wait from breaking the tests that run after it. The test should pin down the exact toast text, not just that the spinner has disappeared.